The Messages localization class is reached through several names that do the same thing: get, getText, getMessage and getLabel, with overloads for arguments. Callers use them inconsistently. I want one clear way to fetch plain text and a separate clear way to fetch formatted text, used the same everywhere, so the code is easier to read and keep up.

Across the UI, lookups by numeric id go through Messages.get in some places, Messages.getText or Messages.getMessage in others, and Messages.getLabel for labels. Messages.get is overloaded: it takes just an id for plain text, or an id with arguments, as in RegistrationOptionsPanel. That overloading hides whether a call substitutes arguments. I am moving every caller to Messages.text for a plain id, Messages.format when arguments are passed, and Messages.label in place of getLabel. In this update-install thread, every call passes only an id, including the ternary choosing 327 or 179, so each becomes text.

The change is mechanical, but every file that calls the old names has to move together, or the build breaks if the old methods go away. I still need to check whether the old names stay as aliases or are deleted. A test should check that text and format return the same strings the old calls did, in both languages.